The cue store that returns all cues active at a playback position refers to Guava through names that are hard to read: a collection type called u_2, single-letter methods chained on it, and unclear factory calls on ImmutableList. Nobody can tell from reading it how simultaneous cues are ordered or what an empty result is. The same problem appears in the list-based cue store. The code should use Guava's public, readable API, with the cue order and results unchanged.

Today SortedCueStore builds a comparator named ORDER from a type u_2, using u_2.d(), h(...), a(...) and i(). The Javadoc says it orders by start time and then by duration, and the shape matches Guava's Ordering: a natural ordering on startTimeUs, compounded with a reversed natural ordering on durationUs, so longer cues come first when starts tie. I am rewriting it as Ordering.natural().onResultOf(...).compound(Ordering.natural().reverse().onResultOf(...)). Keeping an Ordering is closer to what is there now than switching to Comparator.comparing, and it keeps the sort behaviour the same. In getCues, ImmutableList.a0() is the empty list, k0 matches sortedCopyOf taking a comparator and an iterable, and a_2 with C() is the builder. I am renaming those to of(), sortedCopyOf and Builder with builder(). sortedCopyOf is probably a stable sort, which matters because cues with equal start and duration should keep their insertion order.

The cues.j(...) call on the builder keeps its unclear name for now. It probably means adding all items, but I still need to look at it. ListCueStore needs the same cleanup: of() for its empty results and Iterables.getLast for the last range. A test should pin down the early return of an empty list, both when there are no ranges and when the position comes before the first start. It should also cover cues that start together, where the longer one is returned first, and cues with equal start and duration, which keep their order.